Each time the main screen is created, another reminder notification job is scheduled, so the user can get repeated or piled-up reminders. There should be only one pending reminder at a time. Recreating the screen should leave an already-scheduled reminder in place rather than adding another.

Right now MainActivity builds a OneTimeWorkRequest, which is confusingly named periodicWorkRequest, with a delay in TimeUnit.MINUTES. It hands it to WorkManager with a plain enqueue. Plain enqueue has no identity, so every run of this setup adds another independent job. Rotation or simply reopening the app stacks reminders. The fix is to give the work a unique name, "notification", and enqueue it as unique work with ExistingWorkPolicy.KEEP. If a reminder is still pending, the new request is dropped and the existing delay keeps counting. REPLACE would fit less well: each recreation would push the reminder back, and frequent reopening could delay it indefinitely. Switching to a periodic request would be a bigger change in behaviour, and the request here is a one-time one.

One edge case: with KEEP, once the job finishes, a later enqueue schedules a fresh one. That is what I want. Any jobs already queued under the old code have no name, so KEEP won't catch them. A test should check that enqueuing twice leaves exactly one pending work item under that name.